The blog list screen's loading indicator never goes away. Blog lists, pages, search results, taxonomy tags and related blogs all load, but every completion path in BlogListViewModel sets the loading state to "loading" instead of clearing it. Any screen observing it keeps showing a spinner over content that is already there, and after the taxonomy request fails. Once a request finishes, whether it succeeds or fails, the loading state should report that nothing is loading, so the UI can hide its progress indicator and users can see and use the content.

In BlogListViewModel each network call is an Rx Single subscribed with a DisposableSingleObserver, and the callbacks publish results into LiveData such as blogListResponseModel, pagesDataResponseModel, searchListResponseModel and taxonomyTagsResponseModel. Every one of these callbacks also writes `loading.value = true`. That covers the success handlers, the taxonomy onError, and the error-body parsing blocks in the two blog list calls that log "Error in parsing" on an IOException. So when a request finishes, the flag still says loading. Any observer that shows a spinner while the flag is true never gets the signal to hide it.

The cause is the inverted value at the points where work finishes. A request that has returned is no longer loading, so each of those assignments should be `loading.value = false`. Nothing else about these callbacks needs to change. The preference writes ("isStatus", the Constants.isLoadStatus() key, "taxonomyData") and the LiveData posts stay as they are.

The Rx chains suggest another approach: drop the per-callback assignments and set loading to false once in doFinally or doAfterTerminate on each Single. That would be tidier and would also cover paths that throw inside a try block. But it restructures every chain, and it changes when the flag flips relative to the data post, which observers may depend on. For now I prefer correcting the value at each existing site. The ordering of "loading cleared, then data posted" that most success handlers already use stays intact, so the UI can hide the spinner and then render the data.

There are edge cases. Where the assignment sits inside a try after other work, an exception from that earlier work skips it. In the taxonomy success handler, for example, Gson().toJson and the preference write come first, and if either throws, loading keeps whatever value it had before. The same holds for the blog list error path, where the reset sits inside a try whose catch is empty. I also need to check every onError handler in the file, including the search and pages calls, to confirm each clears the flag. The single taxonomy onError I'm sure of is fixed, but others may not touch loading at all, and a failed request would then leave the spinner up. I should also confirm where loading is set to true before each request starts, since this fix only makes sense if that happens.

Beyond this class, the fragments and activities that observe loading need a look. If any of them were written to work around the inverted value, for example by hiding the progress view when loading becomes true, they now have to be flipped back. Otherwise the fix would bring the spinner back instead of removing it.

For tests, I'd write a ViewModel test using InstantTaskExecutorRule, with Rx schedulers replaced by trampoline and the API stubbed to return a Single. For each call it should assert that loading is false after success and that the matching response LiveData holds the returned list. It should also assert that loading is false after a failure, at least for the taxonomy request and for an HTTP error on the blog list request. NewSharedPreference is a singleton, so it will probably need to be faked or initialised for the success paths to reach the assignment.